The external cluster command describes its six values as name node URI, HTTP port, resource manager URI, security groups, user name and password. What it actually stores is host, port, user, profile scripts, working dir and init script. Callers reading the signature can pass the wrong values, so the names and documentation should match what is stored.

HdpServerExternalClusterCommand passes its arguments in order to IHdpCoreCommand.createServerExternalClusterCommand. That interface uses the same name-node and security names. The implementation in HdpCoreCommand, however, calls them url, port, owner, environment, workingFolder and initScript, and hands them to SetExternalClusterCommand. So the behaviour is a plain positional pass-through, and the wrapper's names describe something else. A caller filling in "securityPassword" is really setting the init script, and the constructor comment's mention of a password is simply wrong.

I keep the order and types as they are and only rename, to host, port, user, profileScripts, workingDir and initScript. This way runtime behaviour does not change and no caller's argument order breaks. I rename the interface, its port/host note and the HdpCoreCommand implementation the same way, so all three layers agree. I am doing the same clean-up for the other misnamed command factories in the interface. Callers probably need a look to check that they really pass values in this meaning. A test should set all six values through the command and check that each lands in the matching configuration field, and that undo restores the previous ones.